One test in CoreRulesTest, covering session reads before and after attachBaseContext, sets the shared AppPreferences state to null and replaces it, then never puts it back. That global state leaks into other tests, so their results can depend on run order. The test should leave AppPreferences as it found it.

Right now sessionReadsEmptyBeforeAttachBaseContextAndStoredValuesAfter sets AppPreferences.preferences to null so it can check that UserSession.getUserId() returns an empty string and DialogHelper.isParent() is true. It then stores values such as pref_user_type "Staff" through AppPreferences.Companion.setString and checks them. Both preferences and editor are static fields, and the test does not restore them at the end. Any later test in the same JVM that uses AppPreferences inherits whatever the test left there. That is probably an empty or replaced store, so test outcomes can depend on run order.

My fix is to save both fields at the start of the test and write them back at the end. A one-time setup hook would not help here, because the test itself nulls the field at the start of its run. I save editor as well as preferences, since setting values probably swaps or uses the editor. One gap: if an assertion fails, the restore never runs. A try/finally would close that gap, but a plain restore at the end is the smaller step. The assertions themselves stay the same.